Several Volley calls across the app create a StringRequest by passing the bare number 1 as the HTTP method. A reader has to know Volley's internals to see that this means POST. The calls should state their method by name, so the code reads clearly and cannot be misread. Behaviour must not change.

In this activity, allvedio builds a StringRequest with the literal 1 as its method. It sends it to the admin_edit_vedio URL and hands the string response to b. The same pattern appears in other screens and adapters: video lists, music lists, comment admin and the delete/edit calls. One of them carries a comment, "method 1 is a POST request", just to explain the number. Volley's Request.Method.POST is that same value, so using the named constant reads as intent and changes nothing at runtime. That is better than adding more comments beside each literal. The one extra edit every file needs is importing com.android.volley.Request.

The request URL, parameters, listener casts and error handling all stay as they are. Stale comments that mention "method 1" or "method code 1" should be reworded to say POST. The other call sites probably need a search for any remaining StringRequest(1, …). A test can confirm that each request built here reports getMethod() equal to Request.Method.POST, the same as before.